Several static fields in GameRenderer have names that say the wrong thing. A generic "dirty" flag actually marks that a solo player has run out of credits. "pressedKey" holds the partner status byte from the server. "paletteKey" is really the offline boss frame table. Readers of Protocol are misled. Rename them to match their purpose, with no change in behaviour.

In Protocol, message 13 reads a byte into GameRenderer.pressedKey, moves to the menu and passes the byte to GameArea.sendPartnerStatus. It has nothing to do with key input, so I'll call it partnerStatus. Message 16 checks GameRenderer.dirty to decide whether to append a second UTF string to statusText or replace it. The only place that sets the flag is PromptScreen, when a solo game's credits are 0, so noCredits describes it. paletteKey is set from GameData.table and copied into soundBuffer in GameArea's offline setup. OfflineIT compares it with Creature.thresholdTable at the boss, so offlineBossFrames fits better.

I'm only renaming, not restructuring. Changing the message-16 logic or merging fields would go beyond a naming fix. Every reference has to move together: GameRenderer, Protocol, PromptScreen, GameArea, and the string field name OfflineIT passes to get(). Reflection won't catch a stale name at compile time, so I'll update that lookup by hand. The existing offline test should pass unchanged apart from that field name, which confirms the behaviour is the same.